Session handling is inconsistent: screens store and read tokens through a mix of differently named preference calls, and some of those calls don't line up. Worse, the team-permissions logout path clears the tokens but then records the user as logged in before returning to the main screen. Tokens should be stored and read one consistent way, and that path should leave the user marked as logged out.

Today the observer dispatcher stores a refreshed TokenResponse with saveToken, saveRefreshToken and saveTokenExpireDate, then reads the token back with getToken for the agreement request. Elsewhere the same data goes through getTokenEndTime, refreshTokenDate, accessToken and a bulk setAuthorization call, so one stored value has several names. The fallback branch, which treats any unlisted kind as TeamPermissionsFragment, clears both tokens and then calls setLogin(true). That is the real bug: the user has just been signed out but ends up flagged as logged in.

I'm settling on a single PrefUtil with get/set pairs for token, refresh token and expiry date, plus separate IS_LOGIN and IS_LOGOUT flags. That's cleaner than keeping the old aliases as wrappers. Here that means switching the three saves to setToken, setRefreshToken and setTokenExpireDate, and replacing setLogin(true) with setLoggedOut(true). The other handlers and fragments that use the old names have to change the same way. A null token passed to setToken should clear the value, so getToken returns null and the caller's `?: ""` falls back to the empty string. Because setToken uses apply(), I'm relying on the in-memory map updating right away so the read-back sees the new token. A test should check that the logout branch leaves both tokens null and the logged-out flag true, and that the agreement request carries the freshly stored token.